The patient remote-video helper's callbacks and posted tasks reach the helper's state through static accessor wrappers such as getLiveRoomActivity(helper), setExpertJoined and getHandler(helper), and they check a capitalised static Destroyed flag. This is hard to read and inconsistent with the rest of the video code. I want the callbacks to read the helper's state directly, with the same behaviour as today, so the join and teardown flow is easier to follow.

In the chat room join callback, onSuccess checks the static Destroyed flag and returns early if it is set. It then marks the expert joined through setExpertJoined(helper, true) and logs the room id. If the live room activity exists and reports a pending chat open, it posts a PatientRemoteJoinTask to the helper's handler, and that task reruns the permission check. onError does the same Destroyed check before it logs. Every other access goes through a static wrapper that takes the helper as an argument.

I am replacing the wrappers with direct reads and writes: helper.expertJoined, helper.liveRoomActivity and helper.handler. The flag becomes the lower-case destroyed, and the activity query becomes isChatPending. The order stays the same: destroyed guard first, expert flag set before the activity check, null check before isChatPending. The same renames have to land in the join task, the start, refresh, set-video and stream-switch tasks, the IM login callback and RemoteHelperHandler. Otherwise the code will not compile.

The fields and the isChatPending method must be reachable from these nested classes, and that probably needs a check. A test should confirm three things. First, nothing runs once destroyed is set. Second, expertJoined becomes true on success even when there is no activity. Third, the join task is posted only when the activity is non-null and chat is pending.